The ad and analytics tests for MainActivity leave two behaviours unchecked. Nothing confirms that when the app runs on an emulator it requests no ads at all, neither the banner nor the interstitial. The analytics test also checks only the screen event logged on a tab change, and nothing covers the event logged when the user picks "more apps" from the options menu. Both need tests so a regression in either path shows up, without relying on every event using the same bundle key.

The test class has a Robolectric shadow, RecordingAnalytics, that captures logEvent calls as "name:value" strings. It always reads the value under the "Screen_Event" key. That is fine for the tab-change test, which expects "[Screen_info:Battery]" after moving the ViewPager to item 6. But the more-apps event probably puts its value under a different key, so reading "Screen_Event" would record null. Rather than hard-code a second key, I'll have the shadow read the first key in the bundle's keySet. That assumes each event carries exactly one parameter, which I should confirm in MainActivity. If an event carried several keys, the iteration order would make the recorded value unpredictable.

I'll broaden the existing test and rename it tabChangeAndMoreAppsLogTheirEvents. After the tab change, it calls onOptionsItemSelected with a RoboMenuItem for R.id.more_apps and expects the list "[Screen_info:Battery, MoreApp_info:<SDK_INT>]". Building the expected value from Build.VERSION.SDK_INT keeps the test independent of the configured SDK level. The test also fixes the order of the two events, since the string comparison covers the whole list.

For the emulator case, I'll set a generic emulator fingerprint through ShadowBuild.setFingerprint before building the activity. That way the activity's emulator check, which I assume looks at Build.FINGERPRINT, sees an emulator at setup. Then I call createInterstitialAd directly and check two things. The banner container R.id.banner_ad_main should have no children, and the private interstitialAd field, read through ReflectionHelpers, should stay null. Robolectric resets ShadowBuild between tests, so the fingerprint shouldn't affect the other tests. Still, I should check that the detection logic matches the fingerprint string I choose.